The contacts test says a pull to refresh shows new contacts, but it calls the fragment's refresh handler directly. So it never checks that pulling down on the refresh view actually starts a reload. The test should drive the real gesture, so a broken pull-to-refresh wiring makes it fail.

Right now the test starts with an empty contacts screen showing "还没有联系人". It befriends the others and then calls contacts(main).onRefresh() by hand. After that it waits for two rows in the listview and asserts the empty view is hidden. Calling onRefresh directly skips the path a user takes, which is the touch handling on the refresh_view. If the listener were never registered, or the gesture threshold were off, the test would still pass. The comment promises a pull to refresh, so that is what the test should do.

I'll find R.id.refresh_view on main and send it a synthetic touch sequence built with MotionEvent.obtain. The sequence is a down at y 10, moves to 300 and then 600, and an up at 600, with increasing event times. 600 is probably far enough past the trigger distance. The two moves give the view intermediate positions to track. The existing waitForRows(list, 2) and the isShown assertion stay as they are, so the test still checks that the rows appear. The contacts(main) helper may now be unused here, and that still needs a look.